The reaction class that handles dismissing the error dialog while an invoice attachment image is being viewed has an opaque, positional name (InvoiceFileAttachmentReactorOnReact1_27). Readers cannot tell what it does without opening it. It should get a descriptive name that says which state and event it handles.

In the reactor's event wiring for the image-viewing branch, each event maps to a small reaction class. RemoveImage, ViewExternal, DialogDismissed and ErrorDialogDismissed all use names like InvoiceFileAttachmentReactorOnReact1_24 through _27. The ErrorDialogDismissed handler takes only the current InvoiceAttachmentState and returns a Reaction over InvoiceAttachmentState and InvoiceAttachmentResult. Its name says nothing about that. Other reactions here already have descriptive names, such as ViewExternalFileResultReaction, so I'll follow that pattern and call this one ViewingImageErrorDialogDismissedReaction.

This is a pure rename. The class body, its constructor taking only state, and its function type stay as they are. The file moves to match the new class name, and the call site in the reactor is updated. I'm renaming only this class for now and leaving the other numbered ones. I still need to search for any other references to the old name, probably in tests. Existing tests for dismissing the error dialog while viewing should pass unchanged, which confirms the behavior is the same.